Opening a map in the 3RMA or 3RMC variants fails. Those variants have no map view, so the frame ends up with no view director. The frame code and the client commands assume a view director always exists, and they crash on the null. Opening, saving and closing an atlas, garbage-collection cleanup and command selection need to work for these view-less variants. The map should open without a view, and commands should see an empty selection. Variants that do have a view should behave exactly as they do now.

The constructor calls buildViewDirector, and its comment says a view director exists from construction on, so closeAtlas, performGCActions and getLatestViewDims dereference it without a null check. That no longer holds. For 3RMA and 3RMC the variant's factory gives no view director, so m_viewDirector is null. On opening a map the frame sets view dimensions, populates views, and adds getActiveViewComponent to the content pane. saveAtlas calls saveViews. The close path's invokeLater removes the active view component. The GC action calls prepareForGC. Each of these throws a NullPointerException when there is no director.

I would rather guard each use than invent a dummy view director. A stub would have to fake selections, view components and dimensions, and that hides the fact that these variants really have no view. On open, I wrap the whole view-setup block, including the layout constraints and the add to the content pane, in one null check. enableCommands still runs after it, so the map opens without a view. saveAtlas saves views only when both the atlas and the director are present, and it still returns the atlas. The close and GC paths skip their director calls. I replace the constructor comment so it no longer promises a director. getLatestViewDims probably needs the same treatment and still needs a look, as do any other callers of getActiveViewDirector. ClientCommand.getCurrentSelection has to return an empty SelectionInfo when the frame has no director.

Tests should open, save and close an atlas in a view-less variant without exceptions and check that the frame's content pane gets no view component. They should also run the GC cleanup and check that a command's current selection is empty. In a variant that has a view, the view should still be populated and added as before.